The teammates query class does not model several parts of the response it asks for. There is no type for the player node with its current club, none for a listed match with its home and away sides, and none for a lineup line that carries its typename with the teammates fragment data. Code that reads teammates results cannot name these shapes and fails to build. They should be available on the query.

Today `GetTeammatesQuery` holds the query text in its companion via `queryDocument()`. The query walks from `stat_player` through `currentClub`, `homeTournament`, `seasons(limit: 2)` and `pageListMatches(... limit: 1)` to a `list` of matches. Each match has `home` and `away`, and each side has `team { id }` and a `lineup` that selects `__typename` and spreads `TeammatesDataFragment`. Three levels of that response have no nested types that callers can point to: the player, the match entry and the lineup line. I will add a `StatPlayer` with a nullable `currentClub`, a `Matches` with nullable `home` and `away`, and a `LineupEntry` that pairs `typename` with the fragment data. The nullability follows the way the other query classes model these nodes. Several sibling queries get a similar `StatPlayer` in the same effort, so I keep to that shape and do not invent a new one.

`LineupEntry` refers to the fragment by its fully qualified name in `com.valvorix.core.core_network.fragment`. That avoids any clash with a nested type of the same name. The new classes depend on `Home`, `Away` and `CurrentClub` already being nested in this query, and I still need to check that each one exists with the expected fields. A test should build these types from a sample teammates response. It should check that a missing club or side comes through as null, and that each lineup entry keeps its typename next to the fragment data.